Switching the app language in Settings restarts the app from the splash screen, but our test stops at checking that restart. Nothing confirms that the saved choice actually makes the screens show Indonesian text. Indonesian users would see no change if it failed, so the test should prove the stored choice yields Indonesian strings.

Right now the language-switch test in SettingActivityTest checks two things. The next started activity is SplashScreenActivity, and its intent carries FLAG_ACTIVITY_CLEAR_TASK. That shows the app restarts, but not that the restart helps. If the wrong value were saved under "local_language", or if LanguageHelper mapped it badly, the test would still pass while every screen stayed in the old language. I want the test to cover the real result: the saved choice turns into Indonesian resources.

I could launch the splash screen, or another activity, through Robolectric and read its title. That is heavy and ties the test to whatever the splash screen does. Each screen's attachBaseContext probably builds its context by passing the saved value to LanguageHelper.setLanguage. So I can make that same call on the application context with the value read back from SuitPreferences, then check that R.string.txt_Setting resolves to "Pengaturan". I still need to confirm that setLanguage returns a Context I can call getString on.

Comparing the raw preference string to a language code would be weaker. It would fix the storage format, not the visible effect. The `!!` calls on the SuitPreferences instance and on the stored value make the test fail loudly if nothing was saved. The new calls need imports for LanguageHelper and RuntimeEnvironment.